The services hard-code a raw resource number for the notification small icon and plain numbers for framework constants such as the shared-preferences mode. The numeric icon ID can silently point at the wrong drawable, or at nothing, after any resource change. The notification icon should follow the real drawable, and the code should read clearly.

In TraccarService, connect() opens "traccar_prefs" with mode 0. The notification builder calls setSmallIcon(2131231041). That number is an aapt-generated ID and is only valid for one particular resource table. Adding, removing or renaming any drawable can shift it, and the notification would then show the wrong icon or fail to post. I reference the drawable through the app's R class, as R.drawable.gps_notify, which needs an import of de.dortetia.synovia.R. I use the generated ID rather than looking the icon up by name at runtime because it is checked at compile time. The 0 becomes MODE_PRIVATE, which has the same value, so behaviour stays the same.

The same magic numbers probably appear in other services, so I apply the same cleanup there. That covers the icon ID, START_STICKY, the FLAG_IMMUTABLE value, service name strings and SDK version checks. A test should confirm that the posted notification's small icon equals R.drawable.gps_notify and that the preferences still load from "traccar_prefs".